The team tests open the team tab and the "mine" tab by dropping TwoFragment or FourFragment into a bare FragmentActivity. No user ever reaches those screens that way. Whatever MainActivity does around its tabs is skipped: the bottom bar, the tab switching, and anything a tab relies on from its real host. These tests could pass while the real screens are broken. They should reach both tabs the way a signed-in user does, by opening the main screen and tapping the bottom bar. The college author and learner tests should do the same for the 学院 tab.

Right now `teamTab` signs in, stubs `team/myTeam` and `team/checkClan`, and calls `host(new TwoFragment())`. `mine` signs in, stubs `setting/invitationCode` and `me/meInfo`, and calls `host(new FourFragment())`. The private `host` helper opens a plain `FragmentActivity` and adds the fragment to `android.R.id.content` with `commitNow`. That host has no bottom bar and no tab bookkeeping. It is not the activity these fragments normally live in, so the tests never exercise the path a user actually takes to the tab.

I'm moving the tab-opening code into the shared base as `mainTab(int index)`. It signs in, builds and sets up `MainActivity` through Robolectric, performs a click on child `index` of `R.id.tab_bottom`, and idles the main looper. The author tests need the same thing for the 学院 tab, so one helper in the base class is better than each test class keeping its own copy of the fragment-hosting code. With that in place, `teamTab` becomes its stubs plus `mainTab(2)`, and `mine` becomes its stubs plus `mainTab(3)`. Because `mainTab` signs in, the explicit `signIn()` calls in both helpers go. The `host` helper and the `Fragment`, `TwoFragment` and `FourFragment` imports also go, since nothing else here uses them. The stubs must still be registered before `mainTab` runs, because the tab fetches its data as soon as it is shown. The javadocs should say the tabs live in MainActivity.

Tapping the bottom bar is deliberate, rather than building `MainActivity` with a `fragmentIndex` extra or calling `chageView`. A tap is what the user does, and it goes through the same click handling. The indices need care. I believe 2 is the team tab and 3 is "mine". The main-screen test clicking child 3 and then expecting FourFragment is consistent with that. The author test will use index 4 for the 学院 tab.

One edge case turns up in the clan invite flow. Before, the wait for the code dialog only required `ShadowDialog.getLatestDialog()` to be non-null and showing. Under the real MainActivity, another dialog may already be the latest one when that check runs. An update prompt is a possible candidate, since an `AppUpdateDialog` exists. If so, the wait could stop on the wrong dialog, and reading `R.id.tv_code_num` would fail. So I'm tightening the wait to also require that the latest dialog contains `R.id.tv_code_num`. The exact cause still needs a look, but the tighter condition is correct whatever the cause.

The existing assertions stay unchanged and should still pin the behaviour. They cover the `team/myClan` body id "c1", the code "C2D3" shown in the dialog, and the profile text "当前入驻品牌: 测试品牌" appearing in `mine`. What changes is that they now run inside the real host. Each test should still reach its tab through the bottom bar and find the same views it found before.